When the product comments list fails to refresh, for example because the network drops during a pull-down, the error screen's retry button should bring the list back as a fresh first page of comments, with no stale, missing or duplicated rows. Today this path has no test pinning it down, so it can quietly regress.

The comments screen loads ten comments for a product, and pulling down clears the list and asks for the first page again. If that request fails, the error layout appears with its codeerror_login retry button. What the retry then requests, and whether the adapter drops the cleared rows, still needs a look in CommentListActivity. A retry that reuses a later page index, or an adapter that was never told the data changed, would probably leave the wrong rows. MyGroupBuyListActivity avoids this pattern: its onPullDownToRefresh clears data and then notifies the adapter.

I want a test with no mock layer. I simulate the outage by pointing http.proxyPort at port 1 only for the failing pull, and I restore the old value in a finally block so later tests still reach the server. The test loads the ten comments, pulls down while the server is unreachable, and waits for the retry view. It then taps retry with the network restored and asserts that exactly ten comments are shown: the first page once, not appended to stale rows.